The Realm repository interface promises values that are never null, yet much of the code using it, now being moved to Kotlin, passes or gets back nullable objects. Saving a possibly-null object, detaching one, or looking up a product by an id that may be missing should be allowed at the type level. Reading user defaults, the current user (plain or live), or the user inventory can also come back empty. The interface should say so honestly, so callers are pushed to handle absence and do not crash on a broken non-null promise.

The interface IRealmBaseRepo declares save, saveWithoutAsync, detach, saveCurrentUser and saveCurrentUserWithoutAsync with non-null parameters. It declares getUserDefaultsFromReam, getCurrentUserWithListener, getCurrentUserAsLiveModel, getUserInventory and detach with non-null return types. In practice a Realm lookup can find nothing, and callers often hold nullable models, since FRUser's fields are all nullable and the new BaseModelRepo helpers return RealmModel?. With the current signatures, Kotlin callers either force unwrap or fail to compile, and any Java implementation returning null breaks the promise at runtime.

I am widening these types to nullable instead of adding non-null guards at every call site. Guards would force me to invent placeholder users or defaults, and that would hide a real "nothing stored" state. getInAppProduct already returns a nullable product, so its productId parameter becomes nullable as well, letting a missing id simply give null. I am leaving getMatchFeedUsers and getProductCatalog as they are, because query results are never null and the catalog is already nullable.

Every implementation, most likely RealmBaseRepo, has to follow the new signatures. The save methods should treat a null argument as a no-op rather than write anything. Callers of the getters, such as the splash flow reading FRUserDefaults, need checking so they handle null explicitly. Tests should check that saving null does nothing, that detach(null) returns null, that getInAppProduct with a null or unknown id returns null, and that the current-user getters return null on an empty Realm.